Several variable and parameter names in the sebha presenter and model are unclear or misleading. Examples are `singleiTEM`, `dData`, a bare `i`, and a max-setting parameter called `val` (named `incremanteVal` in the interface). They should be renamed to say what they hold, with behaviour left unchanged, so the code reads correctly.

In `SabhaPresenter.onRequireItemWithID`, the fetched `SebhaData` lives in a local with odd casing, `singleiTEM`. It is fetched, the count is reset to 0, and it is handed to `sView.onGetItemWithID`. `updateCounterWithMax` takes `val` and passes it to `model.setMax`. The interface declares the same method's parameter as `incremanteVal`, which is wrong, because the value is the new maximum and not an increment. In `SabhaModel.getDataAtIndex`, the parameter is `i` and the result variable is `dData`. These names cost readers effort and, for the max parameter, point to the wrong meaning.

I'll rename them to `item`, `maxVal` and `index`, using `maxVal` in both the interface and the implementation so they agree. Java parameter names are not part of the signature, so callers need no edits. The order of calls stays the same: `setCount(0)` still runs before the view update, and the cached-list, null-on-empty and out-of-range behaviour of `getDataAtIndex` is unchanged. Since this is purely a rename, existing tests should pass as they are. At most, a test could pin down that `updateCounterWithMax` changes the max without resetting the count.